The click handlers in our data-binding classes keep casting what a fragment's getViewModel() and getViewDataBinding() return, for example to InstitutionProductViewModel or MainScreenBinding, before touching a field. These casts add noise, hide the real types, and would only show a mismatch as a runtime crash. The handlers should read the fragment's view model and binding directly with their real types, with behaviour unchanged.

In the share handler, the code reads the institution twice through searchFragment.getViewModel(), once for the slug and once for the title. Each read carries a cast to InstitutionProductViewModel. The snackbar anchor comes from getViewDataBinding() cast to MainScreenBinding. The casts exist because those accessors are probably declared with a generic base return type, so every caller has to narrow the result itself. The same pattern turns up in the program detail, OTP verification, onboarding and calendar bindings. So the fix belongs in the fragment base class: make getViewModel() and getViewDataBinding() return the concrete type through type parameters, which each fragment then supplies. Then the casts can go, along with the InstitutionProductViewModel import here. I still need to check that InstitutionSearchFragment and the other fragments declare matching type arguments, and that the fields they read (institution, containerCoordinator, pager, containerDialog, selectedEvent) are reachable on those types.

This is not a behaviour change. The null fallbacks to R.string.empty_string stay as they are, and so do the break after a share starts and the no_slug message. A wrong cast would now fail at compile time, not at runtime. Tests should pin down that sharing with a null institution or null slug still shows the no_slug message on the root view, and that a present slug still starts the share.